Several Robolectric test classes carry their own private copies of the same two small helpers. One starts the activity that a screen just launched, after checking that it is the expected class. The other reads the text of a TextView by id. VideoTest has its own `text` for VideoPlayActivity and borrows `CarsTest.next` and `CarsTest.text` from a sibling test class. The copies have drifted in name and in signature (`open` versus `next`, Activity versus View). Each test should use one shared version from the common test base instead, so behaviour stays the same everywhere and new tests don't add further copies.

Right now VideoTest has a private `text(VideoPlayActivity, int)` that casts `findViewById` to TextView and returns its text. Its `location` helper and the two video tests call `CarsTest.next` and `CarsTest.text`, package-level statics in another test class. That couples VideoTest to CarsTest's internals. It breaks as soon as CarsTest drops those helpers, which it is about to do, since HomeTest, RouteTest, TotalsTest, CarsTest and TransReportsTest all carry similar copies. The cause is simply that the common base, AppTestSupport, never offered them.

The fix is to put `next(Activity, Class<T>)` and two `text` overloads on AppTestSupport as public statics. One `text` takes a View and one takes an Activity, because callers pass both row views and screens. VideoTest already extends AppTestSupport, so the unqualified `next(...)` and `text(...)` calls resolve through inheritance. I then drop the local `text` and the now-unused TextView import. I keep the Activity overload alongside the View one rather than making callers pass `getWindow().getDecorView()`. That keeps call sites like `text(play, R.id.tv_title)` unchanged.

Overload resolution needs care. A VideoPlayActivity or CarCurrentLocationActivity argument matches only the Activity overload, because an Activity is not a View, so there is no ambiguity. Inside the lambda in `location`, `location` is effectively final, so `text(location, ...)` still compiles. The other classes must lose their own copies at the same time. A private static `text(View,int)` left in a subclass would not compile, because it would hide the inherited public one with weaker access. Leftover `Robolectric`/`Intent` imports would only go unused. This is a pure refactor, so no new test is needed. The existing suite compiling and passing, with the same titles such as "视频监控 - 京A12345" and the channel labels asserted, is what pins it down.